Two account and search flows misbehave in the app. If an account is blocked and the user logs out from the blocked screen's settings, then signs in on the same device with a different phone number, the second user should land on their own search with their own profile. The first account's block notice must not follow them. Separately, when a user likes the last profile in the search and reaches the end-of-search card, recreating the screen (for example on rotation) should put the search back on a card, not leave it broken or blank. Both need regression tests.

On logout, `MainActivity.setOwnProfile(null)` resets `unreadChatsCounter`. It leaves `lockInfoMessage` in place, so the block text received for the first account probably survives. The next authorized session then treats the device as still blocked. Two other fixes are nearby and worth knowing about. The lock branch in the screen-selection code now returns even when the lock screen is already showing. `setOwnProfile(null)` also clears the block notice. The search recreation problem is probably in how the search result position is saved and restored. That fix lives outside this test class and I still need to confirm it there.

This test class only gets the regression coverage. I prefer end-to-end tests through the stub server over unit tests on `setOwnProfile`. The bug only shows up across the real sequence: block, open the blocked screen, drawer, settings, exit confirmation, a new phone number, SMS code, then creating a PIN twice. A unit test on the field would miss any other stale per-account state. The second account needs its own phone, so I add an `OTHER_PHONE` constant. `server.addUser` must accept a phone argument, and I need to check that the stub server has that overload.

For the block test, the assertion that matters is that after the second sign-in the app reaches `FragmentType.FORM` and not the blocked screen. Also, `activity.ownProfile().getName()` must be "Пётр", which proves the profile really belongs to the new account. Going through `PASSWORD_CREATE` also checks that the new number is treated as a fresh login and not as a lock of the old one.

For the search test, I add one user, "Мария". I wait until the search result has exactly two entries, her card plus the end marker. After liking her, `currentIdx()` must become 1. Then I call `controller.recreate()` and re-read the activity from the controller, because the old reference is stale. I wait for `FragmentType.FORM` and require `getCurrentForm()` to be non-null again. This pins the edge case that the index sitting on the end card is handled on restore. Recreation is asynchronous, so the checks use `waitUntil` rather than direct asserts.